The JSON serializer base class in package o does not compile against Jackson. It refers to types that Jackson does not provide: a type-prefix state object, a token-type enum, a format-visitor type and a visitor-context type. As a result, serializeWithType and acceptJsonFormatVisitor do not line up with the TypeSerializer and JsonSerializer signatures. The class should use Jackson's real types so that polymorphic type-id output and schema visiting work through the library.

Today serializeWithType asks the TypeSerializer for a type prefix using TokenType.VALUE_STRING and holds the result as a TypeSerializerState. It writes the value with write(...) and then passes that state to writeTypeSuffix. That prefix/value/suffix order is correct and I keep it. The problem is that Jackson's TypeSerializer.typeId takes a JsonToken, and writeTypePrefix/writeTypeSuffix deal in WritableTypeId. So I change only the types: JsonToken.VALUE_STRING is the value's shape hint, and the returned handle becomes a WritableTypeId that goes unchanged to the suffix. Likewise, Jackson's acceptJsonFormatVisitor takes a JsonFormatVisitorWrapper and a JavaType, so the @Override has nothing to match until the parameters take those types. I add the imports, and the body still forwards to acceptVisitor.

The same renaming is happening elsewhere. ObjectSerializer moves to JavaType, JsonFormatVisitorWrapper and @JacksonStdImpl. JsonObjectBuilder moves to JsonNodeType, WritableTypeId and JsonToken.START_OBJECT. I still need to check that acceptVisitor, defined in BaseSerializer or elsewhere, now accepts the Jackson types. A test should serialize a subclass under default typing and confirm that the type id wraps a scalar string value. It should also confirm that a schema visitor receives the expected JavaType.